X5WebView still sends non-Taobao links through the old link manager when building the Intent to open a page. Deep-link routing has moved to a shared handler in the app's deeplink package, so the WebView should resolve H5 links the same way as the rest of the app.

When shouldOverrideUrlLoading meets a scheme link that is not a Taobao auth callback, the WebView asks PageLinkManager.getInstance().getSchemeIntent(context, url, "H5") for an Intent and starts it. The extra-page link helper now reads and writes its route map through DeepLinkRouter in app.deeplink. So routing is meant to live there, and the WebView's path through PageLinkManager probably no longer matches what the rest of the app uses.

I only need to point the import at app.deeplink.PageLinkHandler and call buildIntent with the same three arguments. The "H5" source tag stays, and so does the taobaoAuthResult branch. I still need to check that buildIntent never returns null for a host it does not know. If it can, startActivity would be handed a null Intent. A test should pin that a registered host opens its activity from the WebView, and that a Taobao auth URL still goes to AliBaiChuanHelper.